TeacherCertificateActivity still implements three callback interfaces, TwoIntFilterListener, IntStringCallback and IntStringListener, from the old listener utilities package. The other teacher screens have moved to the named interfaces in the filter package. This screen should use those same interfaces, so the callback contracts stay consistent and the old package can be dropped.

Right now the activity imports TwoIntFilterListener, IntStringCallback and IntStringListener from utils.listener and declares all three on the class. Nearby screens now use the interfaces in utils.filter. SourseOfStudentListActivity swaps TwoIntFilterListener for FilterListener, and the homework editors implement FilterListener, CatalogCallback and ImageSelectListener. The mapping that matches is TwoIntFilterListener to FilterListener, IntStringCallback to CatalogCallback, and IntStringListener to ImageSelectListener. I change the three imports and the implements clause and leave BaseActivity and DialogInterface.OnCancelListener as they are.

The risk is method signatures. If the method names or parameter types in the new interfaces differ from the old ones, the existing @Override methods in this class will not compile or will stop matching. I still need to check each interface body and rename the overrides if needed. Anything that passes this activity as one of the old listener types, such as the certificate dialog, ImageMd5Task or ResourceUploadTask, also needs a look. A compile plus a manual run should confirm that selecting images and choosing a category still reach the same handlers.